The car maintenance screen lists four fragments: three maintenance-type record fragments and a car report fragment. Only the report fragment is ever placed on screen, in the container, so the maintenance, inspection and insurance records cannot be reached. The three types should appear as switchable tabs on this screen, with the report records staying in the container above. The screen's current index should track whichever tab is selected.

Right now `initView` commits `carFragment` into `R.id.container` and hides the `iv_add` image. It then fills `listFragment` with `byFragment`, `xjFragment`, `bxFragment` and `carFragment`, but nothing uses the first three, so they are never shown. The layout probably already has a `SlidingTabLayout` (`stl_tab`) and a `NoScrollViewPager` (`viewPager1`), which need a check. I'll bind them with `TabLayoutManager.getInstance().setSlidingTabData`, passing `getTabTitles()` and `listFragment.take(3)`. The car fragment must stay out of the pager because it already lives in the container, and one fragment instance cannot be hosted twice. Building a separate list would repeat the order, so I'll use `take(3)`, which relies on the add order. That order has to match `getTabTitles()`, which needs a look.

A page-change listener will set `index = position` when a tab is selected. Anything that reads `index` then acts on the visible tab. I'll stop hiding `iv_add` and drop the now-unused `View` import. Whether `iv_add` should show for every tab needs checking. A test should confirm three tabs appear in the right order, the report fragment still sits in the container, and switching tabs updates `index`.